The classroom student list route passes its navigation callbacks to the screen as shared dispatcher objects that pick behaviour by numeric index, such as 27, 1 and 8. It is hard to tell which action fires, and renumbering silently breaks navigation. Each callback should name the navigation action it triggers.

Right now ClassroomStudentListScreen gets three callbacks: NavigationActionDispatcher(navActions, 27), NavigationIntActionSwitch(navActions, 1) and NavigationActionLambda(navActions, 8). Each one routes to a behaviour through a switch on that integer, so what happens on "create student", "edit student" or "back" depends on case numbers elsewhere. If someone renumbers those cases, this screen navigates wrongly and nothing flags it. The sibling routes (select-student, lesson plan, gradebook, progress report) have the same pattern, and I'm moving them the same way so the navigation code reads consistently.

I'll replace each dispatcher with a lambda that calls a named helper. A one-argument lambda goes to navigateToCreateStudentAction$lambda. A two-argument lambda forwards classroomId and studentId, in that order, to navigateToEditStudentAction$lambda. A no-argument lambda goes to popBackStackAction$lambda. Those helpers need a check to confirm they exist and do what their names say. The classroomId read from the bundle, the null first argument and the trailing 0, 1 masks stay as they are. A test should check that each callback triggers the matching navigation, and that the edit callback does not swap classroomId and studentId.